The Robolectric test classes each carry their own private helper that reads the text of the latest toast. The app shows toasts through blankj ToastUtils, which sets its own view. Copies of this helper sit in many test classes and in the Warehouse test helper. They should share one definition, so that a change to how toasts are read happens in one place.

OrderTest defines a private toast() that takes ShadowToast.getLatestToast() and finds the android.R.id.message TextView in the toast's view. It has to do this because ToastUtils replaces the toast's view, and it returns that text as a string or null. The same body appears in LoginTest, AddressTest, ProfileTest, AboutShareChatTest, SetupTagTest and GoodsOrderTest. The Warehouse object has its own public copy too. Several copies carry an identical comment, and some leave the return type to inference. I move a single toast() returning String? into AppTestSupport, next to visibleTexts. That object already holds the shared helpers the tests import one by one, such as backend, loginAs, nextActivity and waitFor, so a per-class base class is not needed.

In OrderTest I drop the private function and the now-unused ShadowToast import, and import AppTestSupport.toast. I leave the TextView import alone, since other code in the file may still use it. AppTestSupport gains the ShadowToast import. Any test that called Warehouse.toast() probably needs to switch its import, and I still need to check the files that use it. Behaviour stays the same, so the existing toast assertions are the check.